On the intelligent enter screen, the scroll view jumps to the bottom on every layout pass, even when the keyboard is already open or closed. This yanks the page away while the user types or scrolls. It should scroll down only at the moment the keyboard first appears.

The global layout listener on vSpeciality computes the visible frame, treats the keyboard as open when heightDiff exceeds 200, and then unconditionally calls smoothScrollTo(0, 2000) on v_scrollview. Global layout fires for many reasons: text changes, view resizes, and the keyboard closing. So the scroll repeats constantly, not just when the keyboard opens. That is the cause of the unwanted jumps.

I'll keep a keyboardShown field inside the anonymous listener and scroll only on the transition from hidden to shown. After each pass I update it to heightDiff > 200. Keeping it as a field on the listener holds the state per listener without adding anything to the activity. Closing the keyboard resets the flag, so the next opening scrolls again. The 2000 target and the 200 threshold stay as they are. A test should check that repeated layout passes while the keyboard is open cause one scroll, not many, and that reopening the keyboard scrolls again.